The RecyclerView adapters look up their row views through a separate `ViewIds` holder and not through the app's generated `R.id` resources. Row lookups in the country list and the other adapters should resolve against the real layout IDs, so the views always match the inflated layouts.

Right now `CountryViewHolder` finds its name label with `mView.findViewById(ViewIds.name_tv)` and imports `ViewIds` from the app package. The other adapters do the same for every row view: DietSecondaryAdapter, SecondaryDietAdapter, DayAdapter, GoalAdapter and CaloriesAdapter. If those constants ever drift from the IDs that aapt generates for the layouts, `findViewById` returns null and the cast `TextView` fields break at bind time. The generated `com.garlanex.wefit.R` class is the single source of truth, so I switch the lookup to `R.id.name_tv` and drop the `ViewIds` import here.

The same replacement has to happen in all of the other holders. Whether `ViewIds` can then be deleted depends on whether any remaining code still refers to it, which needs a look. A simple test should inflate each row layout, build its holder, and check that every looked-up view is non-null and of the expected type.